When a query that has child-select settings fails, those settings stay on the thread and get applied to the next, unrelated query on that thread. Separately, a parent row whose referenced property is null crashes child loading with a NullPointerException. Settings should only ever affect the query they were set for, and a null parent value should simply match no children.

Right now the intercept method reads `sql` up front but calls `invocation.proceed()` before the `SQL_SELECT` and `PARENT_FIELD` thread-locals are cleared. According to the existing comment, `handler(list)` does that cleanup on the empty-result path, and probably on the normal path too. If `proceed()` throws, no cleanup runs and the values leak into whatever this thread queries next. `getParentField()` is also only called after the query.

My fix is to capture `parentField` into a local first, then remove both thread-locals, and only then proceed. I prefer this over wrapping the rest of the method in a try/finally because it is smaller and covers every exit path, including exceptions thrown later while loading children. The parent field has to be read before the removal, since `getParentField()` probably reads `PARENT_FIELD`. Leaving the later `handler` calls in place should be harmless, but I still need to check what `handler` does once the values are already gone.

In the child lookup, `ReflectUtil.getFieldValue(parent, property).toString()` throws when the property is null. I'll switch to `StrUtil.toStringOrNull` so a null value is bound as null, which an equality condition never matches, so that parent gets no children.

Tests should check two things. First, after a child-select query fails, the next query on the same thread runs with no child selection. Second, a parent whose key property is null loads no children and throws no exception.